The client screens decide faction, race and class by comparing against bare numbers. Alliance is 1 and Horde is 2, human is 1 and orc is 2, and warrior is class 1. Reading the race/class selection screen, you cannot tell whether a given `== 1` means Alliance or human without checking the surrounding code. A mix-up would silently swap labels, default skins or the rage/mana bar. I want every screen to refer to these identities by name, drawn from one shared definition, with exactly the same behaviour in game. Leftover noise such as redundant casts can go too.

The race/class selection screen compares `selectedFaction` and `selectedRace` against literal 1 and 2 in several places. It uses them to mark the chosen faction button, to decide which race button appears, to set the state in `actionPerformed`, to highlight the faction titles in the draw method, and to pick the default preview skin. That default is skin 1 for race 2 and skin 5 for race 1. The two fields share the same small numbers but mean different things, so a faction check and a race check look identical on the page. The quest giver, character sheet, customization screen, action bar and HUD repeat the same pattern. They also test `getCharacterClass() == 1` or `clientCharClass == 1` to mean warrior, which is what switches the resource from mana to rage.

The numbers already have an owner: `RPGClasses` holds the faction and race logic, including `getFactionForRace`. I'll reference named constants on that class, `FACTION_ALLIANCE`, `FACTION_HORDE`, `RACE_HUMAN`, `RACE_ORC` and `CLASS_WARRIOR`, rather than declaring private copies in each GUI. Per-screen copies would just reintroduce the drift I'm trying to remove. An enum would read better still, but the capability and the sync handler store plain ints. Moving to an enum would mean touching serialization and networking, which is far beyond a readability cleanup. Int constants let every comparison keep its shape.

The values must stay exactly what the literals were: Alliance 1, Horde 2, human 1, orc 2, warrior 1. Anything else changes behaviour. Examples are which race button shows after a faction click, the orc-versus-human skin ranges in `nextValidSkin` and `prevValidSkin`, and the giver name and "Alianza"/"Horda" subtitle in the quest screen. I'll also leave the 0 used for "nothing chosen yet" as a literal. Resetting `selectedRace` and `selectedClass` to 0 on a faction change, and `previewSkinId == 0` as the vanilla or unset skin, are sentinels, not identities. Giving them faction or race names would be misleading.

While I'm in these render blocks, the `(RenderPlayer)` cast on `getSkinMap().get("default")` looks redundant. The map is probably typed to `RenderPlayer` already, so I'll drop the cast, and I'll confirm that with the compiler rather than assume it. In the character sheet the intermediate `AbstractClientPlayer acp` local can be folded into the call. A few unused locals also go: `cy` in two screens, and `mana`/`maxMana` in `RPGHud`, which are already dead because the resource bar reads through `isWarrior`. In the quest list I'll rename `isDone` to `statusIcon`, because it holds a colored icon string, not a boolean. `ActionBarHUD` and `RPGHud` will need an import of `RPGClasses`.

Other call sites probably exist outside the GUI package, such as server-side spell cost checks and `getFactionForRace` itself. They still need a look so the same names are used everywhere. Several comments describe behaviour in numeric terms, for example "class 1 uses rage" and "factions 2 and 1 choose the giver's name". They remain accurate as long as the constants keep their values, but they should be checked so they don't contradict the named forms.

A test should pin the constant values to 1, 2, 1, 2 and 1. It should also check that `getFactionForRace` maps the human race to Alliance and the orc race to Horde, since the quest screen depends on that. On the selection screen, it should confirm that choosing Horde shows only the orc button, and that an orc with no saved skin previews skin 1 while a human previews skin 5. Finally, a warrior must still get the rage bar and other classes the mana bar.